The card models' image classes name their static placeholder drawables with odd numeric suffixes: placeholder2 in the drama card's cover image and placeholder3 in the World Cup card's team image. The suffixes carry no meaning and make the code harder to read. Each field should simply be called "placeholder".

Inside DramaCardModel, CoverImage has a private static final Drawable, placeholder2. Its static block loads it from R.drawable.drama_card_default and the constructor passes it to super along with width, height and url. WCCardModel's TeamImage does the same with placeholder3 and R.drawable.wc_card_default. The numbers probably come from the fields once being told apart across classes. Each field is private and lives in its own nested class, so the numbers do nothing, and the same name can be used in both places with no clash.

This is a pure rename. I keep the field declaration, the static initializer and the super call in step, and leave the drawables, dimensions and constructor arguments as they are. Because the fields are private, no code outside DramaCardModel and WCCardModel can refer to them. A quick search for the old names is still worth doing. There is no change in behaviour to test. Compiling and checking that both cards still show their default images covers it.